The assignment status test still expects the teacher's assignment screen to be `CreateAssignment`. The app now opens `CreateAssignmentMain` for it, so the test waits for a screen that never shows up. It should follow the teacher flow again and go on checking who viewed the assignment.

In the teacher flow, the test opens the "Create Assignment" tile as anita.rao and waits for "Poem recital". It taps that entry and then calls `app.waitForScreen(CreateAssignment.class)` before tapping "View" to reach `ViewAssignmentStatusFragment`. The screen class for the assignment entry is now `CreateAssignmentMain` in the same `Fragments.Assignment` package. The old class name in the import and in the wait no longer matches what the app shows. The homework tests need the same fix, since `CreateHomeWork` has become `CreateHomeWorkMain` there.

The fix is to swap the import and the class passed to `waitForScreen`. Relaxing the wait to any screen would drop the check that the tap lands on the create screen, so I won't do that. The rest of the test stays the same: the "View" tap, the wait for `ViewAssignmentStatusFragment`, and the check that "Meera Patel" appears among the viewers. The test should still pin down exactly this path, from the list entry through the create screen to the viewed-status screen.